When adding equipment, the form sends placeholder text as the equipment label field (eqLabelStr) instead of the tags the user actually ticked. The request should carry the ids of the ticked tags, comma-separated, so the server stores the labels the vendor chose.

Today statusInfo() in VendorAddOrEditFragment always returns the fixed string "i am a test label". eqLabelStr is built from it, so every add request carries that text no matter what is ticked. The old comment says the back check in confirmBackDailog also depends on it. I'll make statusInfo() walk mModuleEq, look at each group's tags, and join the ids of tags whose getChecked() is "true" with commas. It returns "" when nothing is ticked. The check compares against the string "true", so a null value counts as unticked. I still need to look at confirmBackDailog, because once nothing is ticked it will see an empty string instead of fixed text.

In RepairTest, the existing add-equipment test already checks the sent parameter for fields such as modelId and floorPrice. I'll add an assertion there that it contains "eqLabelStr":"11", which pins down that a ticked tag's id now reaches the request in place of the placeholder.